Verifying a SAML domain in the settings form freezes the IDE. The lookup is queued as a background task, and the form then blocks its own thread until the task finishes. Users should instead see a modal progress dialog while the domain is verified, with the IDE staying responsive.

Right now getCompanySettings builds a LookupTask and calls queue(). The caller then sits in a loop, sleeping and polling until lookupTask.message is no longer null. This runs from the settings form, probably on the UI thread. So a background task that may itself need that thread to show progress is waited on by a blocked thread, and the IDE hangs. I'd rather not add more polling or threading. ProgressManager.runProcessWithProgressSynchronously is the platform's tool for exactly this: it runs the work under a modal dialog and returns only after the runnable completes. I'll call lookupTask.run with the current indicator, titled "Verifying SAML domain...", not cancellable, and attached to ActionUtil.getProject(mainPanel).

After the synchronous call, message should already be set, so the existing wait loop should exit at once. It's worth checking that run sets message on every path, including failures, or the loop could still spin. A test should pin down that an error text or "OK" comes back without hanging.